The local variable names in the documents adapter are confusing. A list called allDocumentIds actually holds event ids, one per document, and a loop counter carries the garbled name IndIndexForEventsx. Anyone reading the code that builds the event list and the section indexer has to stop and work out what each name really means. The names should say what the variables hold. Behaviour must not change, and the same cleanup is wanted across the other adapters and views that have similar misleading or meaningless names.

In this adapter, mAllDocuments is loaded and sorted. Then the code walks the documents and collects each one's getEventId into a list named allDocumentIds. A comment has to warn that, despite the name, the list holds event ids. The list is passed through Utils.removeDuplicatesLong, and each remaining id is loaded with mEventDao.load into mAllEvents. mAllEvents is then sorted with EventNameComparator, and the names are gathered for the indexer in a loop whose counter is called IndIndexForEventsx. The code works. The names are simply misleading or unreadable.

I am renaming the list to documentEventIds, so the name states its content and the apologetic comment can become a plain description. I am renaming the counter to eventIndex. I am leaving IndexForDocuments and IndexForEvents alone. They are awkwardly cased, but they are accurate, and this pass only targets names that mislead or mean nothing. Renaming the field mAllEvents or changing any logic is out of scope. The null-returning load noted in the comments stays as it is, because this is a rename only. Every use of the renamed locals has to move with them: the add inside the loop, the reassignment from removeDuplicatesLong, the loop bound, and the load call.

The same kind of cleanup goes into the sibling files. In EventListViewAdapter, blocksHaveGroupses becomes blockGroupLinks. In EditableTextView, dummy becomes original. In GalleryGridAdapter, icachedImageVIew becomes cachedImageView. In ExhibitorListViewAdapter, currentView2 becomes rowView. In ParticipantsListViewAdapter, ratRowsPixelsList becomes freeRowWidths and IndexForTags becomes rowIndex where it indexes rows. No test should see any difference. The existing adapter behaviour, the event order and the indexer sections should stay identical, and the compile step confirms that no reference was missed.